The request-financial-assessment screen's view binding never releases the views it binds. After the screen is destroyed, the activity still holds its deposit list, button, text fields and other views. Unbinding should clear them, and a second unbind should fail loudly, matching the other screens and dialogs.

Today the binding for RequestFinancialAssessmentActivity assigns views onto the activity and wires the onRequestClick listener. It keeps no reference to the activity, so there is nothing for an unbind to work against. The bound fields are depositsList, btnDeposits, the name, passport, branch, currency, period, phone and email fields, and showExp. They all stay populated after the screen goes away. I am following the pattern used in the cheque-book and dialog bindings. I keep the target in a field. unbind() reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls it and each bound field.

The target has to be stored in the constructor. Where that assignment sits relative to the super(target, source) call still needs checking, since the cheque-book binding stores it after super. This unbind does not call the base class's unbind. Whether the base binding's own fields need clearing needs a look. The button listener has no field, so there is nothing to null for it. A test should bind, unbind, and check that every listed field is null. It should also check that a second unbind throws with that message.